The recall continuation in RecallClient runs on a deferred default executor, so the chained result settles only after an extra hop once the pending task finishes. Continuations like this should run inline on the completing thread, so recall results arrive promptly and consistently with other chained calls.

Right now RecallClient casts the pending task to TaskImpl, builds a ChainedListener with DeferredExecutors.DEFAULT, the continuation and a fresh result TaskImpl, and notifies immediately after adding the listener so it fires even if the pending task already finished. Because the executor is deferred, the continuation is queued rather than run, and the result stays unresolved until that queue drains. ConfigRunnable has the same pattern with JobExecutors.DEFAULT, and it already uses DirectExecutor.INSTANCE on the step just before. So I'll switch both to DirectExecutor.INSTANCE rather than adding a new executor.

Edge cases: with a direct executor, the continuation runs on whichever thread completes the pending task, or on the caller's thread when it already finished, and then it runs before the chaining call returns. The continuation must be short and non-blocking. Tests should check that an already-completed pending task yields a completed result right away, and that failures still propagate.